When a rescue task is reassigned from one rescuer to another, the person who was replaced keeps the task's "060" tag on their entity position. The new rescuer gets the tag, but the old one is never cleared. Reassignment should take the tag away from the replaced rescuer so that only the current rescuer carries it.

Right now the assign path in RescueCommandServiceImpl loads workTaskRescue and throws TaskNotFound if it is missing. It then overwrites rescueWorkEmployeeRoleId, assignTime and assignWorkEmployeeRoleId from the parameters. Nothing looks at who held the task before, so a previous rescuer's "060" tag on their "WOR" entity position stays. The fix belongs right after the null check, before the setter runs, because that is the last point where the old role id is still on the entity. I read it there and, if it is non-empty and differs from the incoming id, I call entityPositionCommand.deleteTagFromEntityPosition with ChangeEntityTagParams("WOR", old, "", ["060"]).

Edge cases: a first assignment has an empty old id, so nothing is deleted. Reassigning the same rescuer must not delete, or it could remove the tag that person should keep. I compare with old.equals(new), so a null incoming id still counts as a change and still clears the old tag. The test should assign a rescuer, reassign to a second one, and verify that exactly one delete of "060" targets the replaced rescuer while the new rescuer gets the add.